In the photo viewer, a slow drag that carries the finger across more than one photo before letting go leaves the viewer confused. It should settle on the photo two places on, showing that photo's date. From there, the next swipe should reach the photo after it. Today a long slow drag probably either settles on the wrong photo or breaks the next swipe. This matters because people do drag slowly through an album, and a viewer that loses its place cannot be trusted for browsing.

The viewer in PhotoViewActivity pages photos with a ViewFlow and shows the current photo's date in photoView_time. A fast fling moves one screen, which is probably the case the flow was written around. A slow drag is different. Velocity stays low, so the flow snaps by scroll position, and a drag of two screen widths can land two screens away. My guess is that the flow's idea of the current photo, and the neighbour views it keeps loaded on either side, only advance by one step when a snap ends. After a two-screen snap the index, the loaded views and the date label would then disagree, and the next swipe starts from the wrong place. I still need to read the snap and scroll-finished code to confirm this.

There are two ways to fix it. I could clamp any drag to one screen, the way many pagers do, but that changes how the viewer feels and hides the bug rather than fixing it. I prefer to let the flow land wherever the drag ends. It then has to update its current position and its loaded neighbours by however many screens it actually moved, not assume a single step. The edge to watch is a drag near the start or end of the list, where the target has to stay within bounds.

The test needs four photos on four dates. It opens the first photo from the album grid and drags from 0.9 of the width to -1.1 of the width in twenty slow moves, one every 200 ms. It then runs computeScroll forty times, idling 20 ms before each call, and expects the date 2024/05/02. One more swipeLeft must show 2024/05/01, which proves the flow's state matches where it landed.